The championship item binding stores and reads the current championship under a field name that no longer matches the one its base binding class exposes. The binding should use the base class's name again, so the project builds and championship names still appear in the list.

Right now the championship setter moves the change registration to the new championship, stores it in `this.championship`, and raises dirty flag 1. `executeBindings` then copies `this.championship` into a local before resolving the name. The stored field is probably declared in `LiveChampionshipItemBinding` and now goes by `mChampionship` there, the way `TournamentTitleBinding` is being brought in line with its own base class's names. So the store and the read should both use `this.mChampionship`. Declaring a second `championship` field in this subclass would compile, but it would sit alongside the inherited one and split the state, so I'm not doing that.

The setter parameter and the local in `executeBindings` are both still called `championship`. The `this.` qualifier therefore is optional, and the local can keep its name. Behaviour should not change: a null championship still only drops the old observer and binds a null name. A test should set a championship, run the pending bindings and check that its name is shown. It should then set null and check the name clears.